The Android app's start never registers a system configuration with dependency injection, so shared code asking for it cannot get one. Provide a single app-wide configuration describing the installed app, device, build type, string resources and version codes.

Right now the start module only provides the host app lock, bound to its three interfaces, and the bug-report screenshots. Nothing in that module provides `SystemConfig`. I want a dedicated system module next to `StartModule`, and it has to be added to `BorgApplication`'s module list. It should hold a `single<SystemConfig>`, so every lookup returns the same instance, built from `SystemProvider()` as the definition. It also needs a factory for the Android system info, matching how the app module probably declares it, and a factory for the SIM-country `CountryProvider` that the system info is constructed with. Both factories reuse the existing definitions in `di.module`. `AccountStatementDefinition` and `ContextUtilDefinition` have unclear names, so I cast their results to the expected types.

Keeping these declarations in their own module is cleaner than growing `StartModule`. I still need to check whether redeclaring types the app module already provides clashes under Koin's override rules. The test should pin down several things. It should check that two lookups give the same instance and that the package name is `com.galtaria.android`. It should check that certificate pinning follows the production build type. String lookup needs two cases: `widget_title` resolves, and an unknown name falls back to itself. Finally, `getVersionCode("2.14.3-rc1")` should give 21403, because the `-rc` suffix is ignored.